When this screen is opened from a deep link, the user picks a related tag, and then the activity is recreated (for example on rotation), it jumps back to the tag from the link. The title and list should stay on the tag the user last chose.

Today onCreate restores from intent.data whenever a URI is present and only falls back to restoreFromBundle(savedInstanceState) when there is none. Because the intent keeps its URI across recreation, a deep-linked activity always re-reads the link and ignores the bundle. There is a second gap: the TagAdapter click handler sets viewModel.trigger and the toolbar title, but it does not update the tagName field. So even if the bundle were used, the saved name would probably be stale. That depends on what onSaveInstanceState writes, which still needs a look.

My plan is to reverse the order. A non-null savedInstanceState goes to restoreFromBundle first, the URI is next, and restoreFromBundle(savedInstanceState) stays as the last fallback so a plain launch behaves as before. For the elvis chain to stop after the bundle step, that step has to yield a non-null value; a Unit-returning restore does, and restoreFromUri probably behaves the same way. I also assign tagName in the click handler, and I update the comment so it matches the new order. A test should launch with a deep link, select a related tag, recreate the activity, and check that the title and trigger show the selected tag. It should also check that a fresh deep-link launch still uses the URI.